After the privacy consent, the launcher always opens the main screen, whether or not anyone is logged in. A first-time user should land on the SMS-code login screen and reach the main screen only after logging in. A user who is already logged in should go straight to main. The main screen's floating photo-search button also does nothing today. It should open real-name verification until the user has passed it, and the photo search after that. The mine tab's review row depends on the server's five_star configuration switch, which main never fetches. Without these pieces the app's core flows cannot be reached.

Right now WelcomeActivity.openMain starts MainActivity without any condition. The startup test reflects that: after tapping tv_confirm and checking the privacy flag, it casts host.top() straight to MainActivity. In MainActivity.onCreate, only the tab buttons get click listeners before selectTab(0) runs. linearPzSt is left without a listener, and nothing requests the app configuration. As a result, "five_star" in UserPrefs is never written, so the review row on the mine tab probably never appears.

The launcher will choose its destination from UserPrefs.getUserKey(). An empty key sends the user to MsgCodeLoginActivity, and any other value sends them to MainActivity. I'm keeping the choice in the launcher rather than making MainActivity bounce to login, because that avoids a flash of main plus a finish. The photo-search button will read the "real_name_auth" pref on every tap and open either TakeAPhotoToSearchForAnswersActivity or RealNameAuthActivity. Reading it on each tap means that completing verification takes effect without restarting main. The configuration is requested once in onCreate and stores result.getFive_star(). I'm putting the request in the activity, not in each fragment, so the mine tab only has to read a pref. The catch is timing: the pref is empty until the response arrives, so the mine tab must not assume it is already there.

The tests have to cover two paths. The first starts fresh: consent, then MsgCodeLoginActivity. Inside login it creates a user in the stub server, types the phone number into edtMobile and taps send_code_button. It then types StubServer.lastSmsCode into edtYzm, ticks agree_check_box, taps login_button, and expects main showing the home tab, followed by the existing walk through the tabs. The second test sets the privacy flag and stores a userkey from the stub store's login before launch, then asserts that launch lands directly on MainActivity.

The second test also pins down the photo-search button. The first tap on imgPzSt should land on RealNameAuthActivity. After "real_name_auth" is set to true, a second tap should open the photo search. Last, it checks that the stub's configuration produced "1" for five_star, and that tapping tvBtnMine and then tvHaoPin opens PraiseGiveVipActivity. That depends on the stub serving confShowUrl with five_star "1" and on the mine tab showing the row for that value. I'll need to check both. The DialogPrivacy URLs are being routed through ApiUrls.at, which probably lets the tests redirect them to the stub as well.